The second guide screen should let a reader pick categories that fit the chosen sex. It needs to fetch those categories from the server. Right now the app can only send a finished reading taste, so there is nothing to show in the category grid.

StartService today declares form-encoded Retrofit calls such as readTaste, which posts sex and categoryIds to api-mobile/user/readTaste under the USER header. There is no call that reads the available categories. The guide presenter and the new category grid adapter need a list of Category items per sex. I'll add a POST to api-mobile/book/categories that takes the sex field. It goes under the BOOK header, because this is a book-side endpoint and not a user one, so reusing USER would be wrong. It returns an Observable of the new CategoryList bean, which extends Base and carries an ArrayList of Category in body.

The presenter checks status == 200 and a non-null body, and it treats anything else as a request error. So the wrapper must expose status through Base. The CategoryList import has to be added to the interface. A test should pin down the endpoint path, the header, and that only the sex field is sent. It should also check that a 200 response with a null body ends up on the error path.